The sleep feature's dependency wiring is bound to the wrong contract. SleepModule and its model factory expose SleepContract.Model and a SleepContract.View2 view, while the sleep-music screen is written against SleepMusicContract. The view scope annotation on the module is also an unclear name instead of the fragment scope. The sleep screen's injection should resolve its view and model under SleepMusicContract and the fragment scope, so the graph lines up with what the screen and presenter expect.

Today SleepModelFactory implements Factory<SleepContract.Model>. Every get() pulls a SleepModel from modelProvider and passes it through module.provideModel. The null check through Preconditions sits in proxyProvideModel. SleepModule holds a SleepContract.View2, and both of its @Provides methods carry an odd annotation, com.jess.arms.b.c.b. Because the presenter and screen use SleepMusicContract, the contract types have to agree, or the bindings Dagger needs will be missing. I am moving the whole binding onto SleepMusicContract. That covers the module's view field, its constructor, getView and provideModel. I am also swapping the annotation for com.jess.arms.di.scope.FragmentScope.

The factory changes only in its types. It still implements the same provideModel and proxyProvideModel statics and the same create signature, and it still does the non-null check with the same message. I am renaming the types rather than adding a second factory, because one module should provide exactly one Model binding. The blind-box modules get their own model factories in separate files, and SleepModelFactory stays as it is structurally. Other references to SleepContract.View2 or SleepContract.Model, such as the component, the presenter and the fragment, probably need the same rename, and I still need to look at them. A test should build the component with a SleepMusicContract.View and confirm that the Model it resolves is the SleepModel instance. It should also confirm that a null view is rejected when the view is first provided.